In the fragment's code that parses the device configuration file, the JSON objects are held in variables named arg1 and arg2, which say nothing about what they hold. Rename them to describe their contents, the top-level config and its nested wifi section, so the parsing is easier to read and maintain, with no change in behaviour.

The parsing block builds a JSONObject from jsonString and stores it in arg1. It reads "led", "model" and "version" from it, then pulls the nested "wifi" object into arg2 and reads "password" and "ssid" from that. The names arg1 and arg2 suggest method parameters rather than parsed data, and a reader has to trace each one back to learn which object it is. I am naming them configJson and wifiJson after what they hold. I am not pulling the parsing into its own method or a data class, because that would touch the surrounding logic and the fields ledsetting, modelsetting and the others. A plain rename keeps the change narrow.

Nothing else should change. The same keys are read in the same order, the Logger messages and the masked password log stay as they are, and the factory-default password check after this block is untouched. Both names are local to this block, so no other code needs updating, though I should check that neither name already exists in the enclosing scope. No new test is needed beyond confirming it still compiles and parses a sample config the same way.